Several Robolectric tests mark the privacy policy as agreed by writing the raw "gremore_agree_policy" key straight into SPUtils, each on its own. The same line is repeated in many test classes. Consent setup should live in one place shared by all tests, so a change to how consent is stored only needs one edit.

Right now `localTab()` in VaultLocalTest calls `SPUtils.getInstance().put("gremore_agree_policy", true)` before it sets "replaceGuide" and starts MainActivity. PasswordIconTest, HomeJobsTest and VaultGalleryTest repeat the same literal key write. Each of these files imports SPUtils only for that one line. If the app ever renames the key, or stores consent differently from how StepProcessor does it when the user agrees, every copy has to be found and changed.

I am adding a protected static `storeConsent()` to the shared AppTest base class. It holds the write and has a doc comment that ties it to StepProcessor. Each test then calls that helper, and the SPUtils import goes from each test class. I am keeping the write exactly as it is, so the stored value and the order of setup do not change. The tests should behave as before: MainActivity starts with consent already agreed, and the local tab in the view pager still opens at index 1.